Callback classes across the codebase copy their outer object into throwaway locals such as manager, manager2 and manager3 before using it. This makes simple callbacks hard to read and review. The aliases should go, and each callback should read the field it really uses, with no change in behaviour.

In PreviousWatchItemCallback.onSuccess, this.manager is copied into a local called manager for the released check. Inside the try block it is copied again into manager2 and manager3. All three are the same object. The fetchWatchItem call then reads baseIndex and startIndex from one alias and overlayConfig from another. That mix makes it look as if two different controllers are involved, which is not the case. The fix is to use this.manager directly everywhere. The field is final-style state of the callback and is not reassigned between the reads, so referencing it directly is equivalent.

I am not adding a single clearer local, because the sibling callbacks in this cleanup already drop their aliases in favour of direct field access, and I want the same pattern here. The arguments must keep their exact order and values: baseIndex minus itemIndex, mode as count minus itemIndex, the two false flags, and priority 2. The early return on released or an empty Optional stays as it is. A test should check that fetchWatchItem gets the same start value, mode and config as before, and that nothing happens once released is set.